The day model used by the room date screen now carries its selection flag under a different name. This fragment still writes the old one, so it no longer builds. Both the date chip strip's single-selection highlight and its first-day default must keep working.

Right now the fragment writes the day model's isChecked flag in two places. When the ll_date chip is tapped, it sets the tapped index to 1 and every other item to 0, then calls notifyItemRangeChanged over the whole list. When the date list loads, it marks the first returned day as 1 before handing the list to roomDateAdapter. The flag on the model is being renamed to checked as part of a wider cleanup of selection flags; RoomSelect's flag is also renamed, from check to isCheck, in the change-log screen. So both writes here have to follow the new name. I could keep an alias property on the model so this fragment stays untouched. That would leave two names for one piece of state, so I will update the callers directly.

The logic itself does not change. One chip is checked at a time, and the first day is still checked by default. An empty success response would still throw at index 0. I still need to check that the adapter's item binding, and anything else that reads this flag, reads the renamed property. A test should confirm two things: after tapping a chip, only that position holds 1; after a load, the first day holds 1.